The phone-number validator in StringUtils is misspelled as isChinaMobliePhone ("Moblie" instead of "Mobile"). Callers in the login, registration and forgot-password flows copy the typo, which makes the method hard to find and looks careless. Please give it a correctly spelled name without changing how it behaves.

Right now StringUtils exposes isChinaMobliePhone. It returns true only when the string is non-null and fully matches the CHINA_MOBILE_PHONE pattern. ForgetPwdPresenter calls it twice: first, when username is empty, it toasts forget_password_phone_num_is_null and returns; otherwise, when the check fails, it toasts the format error and returns. LoginPresenter and RegisterPresenter make the same call, and StringUtilsTest covers it. The bug is only in the spelling. The logic is fine.

I will rename the method to isChinaMobilePhone and leave its body untouched. An alias that keeps the old name would be the gentler route. But every caller is inside the project, so a clean rename leaves no stale name behind. Every call site has to change in the same step or the build breaks. That means both checks in ForgetPwdPresenter, the one in LoginPresenter, the three in RegisterPresenter, and the assertions in StringUtilsTest. The tests keep the same inputs: valid 11-digit numbers starting 13–19, wrong prefixes, wrong lengths, embedded spaces, a letter, and null. Any other references elsewhere in the project still need a look.